Several view components format their localized strings through AnimatorSetCompat.getString, a helper from the Material animation package that has nothing to do with strings. That misleads readers and ties UI code to an unrelated library class. The components should resolve strings through their own component API instead.

GameFeeView's render picks between R.string.game_fee, formatted with state.gameFee, and R.string.game_fee_free, depending on paid. It does this through AnimatorSetCompat.getString(this@GameFeeView, ...), passing the component in as the receiver. The text is fine; the problem is where the lookup goes. The same thing is done in the profile menu, round points, abilities, get-started and card detail components, so I'll fix all of them together. The abilities item also uses AnimatorSetCompat.toShortString for the price, and that moves to a toShortString extension in our own extensions package.

In this file I call getString on the component directly, keeping the this@GameFeeView qualifier as it was. After that, nothing in the file uses the Material import, so it goes. I need to check that ItemUiComponent really provides getString with format arguments. Some of the other components also drop a second type parameter from their base class or move binding to an override, so the base classes probably change too and need a look. A test should check that the paid and free branches still render the same strings.